Our Rx predicates, mappers and consumers check their parameters for null through `Intrinsics.e` or `h3.o.c.i.e`. These names don't say what they do, which makes the code hard to read and review. Each of these checks should use the descriptive `checkNotNullParameter` name instead, with the same behaviour.

In `RefreshStatePredicate`, the test method takes the captured `swipeRefreshLayout` and the incoming `Boolean refreshing`, checks both for null with `Intrinsics.e` under the labels "$this_run" and "it", and then returns whether `refreshing` differs from `swipeRefreshLayout.e` by `Intrinsics.areEqual`. The null check is correct, but `e` says nothing about what it does. The same opaque call shows up across many small lambda classes, sometimes written as `h3.o.c.i.e`. I want the named method `Intrinsics.checkNotNullParameter` at every one of those sites. Wrapping `e` in a local helper would only add another name to learn.

The labels stay exactly as they are, so any failure message still names "$this_run" or "it". The `areEqual` comparison stays as it is, since it compares by value and tolerates null. That sweep has to cover `RefreshChangePredicate`, the mappers and the consumers together. `checkNotNullParameter` probably resolves on this `Intrinsics`, but that still needs a look. A test should pin that the predicate returns true only when the state differs, and that a null still throws.